Our hand-written Apollo adapters still reach scalar and wrapper adapters through the `Adapters` holder object, e.g. `Adapters.StringAdapter`, `Adapters._nullable(...)` and `Adapters._present(...)`. The Apollo runtime we build against expects its top-level `StringAdapter` and the `nullable()`/`present()` extension calls instead. That mismatch blocks the upgrade. The trends-data subscription's variables adapter, among others, needs to be brought onto the current API. It must keep writing exactly the same JSON: the same keys, in the same order, and the same handling of absent versus null date bounds.

TrendsDataSubscription_VariablesAdapter always writes accessCode through `Adapters.StringAdapter`, followed by measurementType and aggregationGrouping. It writes fromCivilDateTime and toCivilDateTime only when they are `Optional.Present`, serialising them with `Adapters._present(Adapters._nullable(JavaLocalDateTimeAdapter))`. Those references go through the `Adapters` object, which is what the runtime in use no longer expects. The rest of the adapters are being moved onto top-level declarations at the same time, such as `StringAdapter`, `evaluate`, `possibleTypes`, `obj` and `list`.

The fix is mechanical. I import `StringAdapter` directly. I replace the nested wrapper calls with `JavaLocalDateTimeAdapter.nullable().present()`. That chain wraps in the same order as before: nullable is applied first, and present goes on the outside. So a present null still produces the key followed by JSON null, and an absent value is still skipped by the `is Optional.Present` guard. I keep the explicit guard instead of leaning on the present adapter alone, because the comments describe that rule and the guard is what decides whether the name is written at all. The enum adapters for MeasurementType and MeasurementAggregationGrouping come from our own contracts package, so they stay as they are.

Other generated and hand-kept adapters across the modules need the same swap. Any leftover `Adapters.` reference will probably fail to compile, so a full build should catch stragglers. A test should serialise the variables for each case: both bounds absent, present with a value, and present with null. It should check that the key order is unchanged, that absent bounds are omitted, and that a present null is written as JSON null.